When the game hall app starts in its main process, the Tieba SDK is not initialized, so Tieba features fail there. It should be initialized at startup in the main process, like Frontia already is, and a test should guard this.

The helper in GameHallApplication finds this process by pid and currently returns true only when its name equals the package name plus ":remote", ignoring case. Its name and use probably mean "this is the main process", and startup work such as Tieba SDK setup is probably gated on it. So that work runs in the remote process and is skipped in the main one. I could invert the condition at each call site, but the helper itself is what is backwards. Negating the name comparison fixes every caller at once, and I will update the Javadoc to say it returns true unless the name matches.

Some cases keep returning false: a null process name, a missing service, and a pid that is not in the list. Whether the test environment lists the current pid still needs a look, because the init otherwise stays skipped. The application test should assert TiebaSDK.isInitialized() after startup, next to the existing Frontia and ProcessMonitor checks.